Some Robolectric UI tests still drive the main looper by hand with ShadowLooper calls, on top of the shared AppStart helpers they already use. Each test should settle the main thread one consistent way, through the shared helper, so tests stay uniform and easier to maintain.

In the dictionary test, after the photo lookup I wait with AppStart.await until the word list holds 14 entries. Then I call AppStart.idle() and follow it with ShadowLooper.idleMainLooper() before asserting that the home history list has 2 entries. The extra looper call probably does nothing AppStart.idle() has not already done. It also keeps a ShadowLooper import in the file for that one line. Other test classes do the same thing, some with timed idleMainLooper calls, and some carry the import with no use at all.

Here I drop the ShadowLooper call and its import, and rely on AppStart.idle() alone. I don't swap in a timed idle, because the helper is meant to be the single place that knows how to settle the looper. The history-count assertion of 2 has to pass unchanged, which confirms that AppStart.idle() drains everything the history update queues. The sibling test classes get the same cleanup.